The settings dialog and several sibling dialogs use local and parameter names that hide what they hold or that break Java naming conventions. Examples are callback arguments called `flag` that actually mean success, a switch called `DMswitch`, lower-cased "switch" suffixes, and a `screen_orientation` parameter in snake case. Reading these callbacks means guessing what each value is. I want these identifiers to say what they are and to follow camelCase. Behaviour must stay exactly the same: same switch states, same preference writes, same layout sizing. This is a readability cleanup only.

Today `SettingDialog` builds its view from a few async use-case calls. `getSystemStat`, `getSensorStat`, `getDisplayMode` and `setDisplayMode` all hand back a leading boolean named `flag`. Across the sibling dialogs that boolean is the success result: `MenuDialog2` and `MenuDialog3` branch on it before calling `showDisplayModeNotificationDialog`, and `VolumeDialog` already calls it `isSuccess`. In `SettingDialog` the value is never read, but the name still makes a reader wonder what it means. I'll rename it to `isSuccess` everywhere. In `setDisplayMode` the parenthesised single parameter can become a bare lambda parameter.

The 3D toggle is held in `DMswitch`, a capitalised local that reads like a type. The power-saving and auto-lock switches are `powerSavingswitch` and `autoLockswitch`, with a lower-case "s" in the middle of the camel case. These become `displayModeSwitch`, `powerSavingSwitch` and `autoLockSwitch`. In the pro branch, the view found by `R.id.layout_miss_touch` is stored in `missTouchWarningButton`. It is a layout row that gets hidden, not a button, so `missTouchLayout` describes it better.

`adjustLayoutParams(int screen_orientation)` uses snake case. It overrides a method from `AbsHUDialog`, and `BrightnessDialog` has the same override. Java binds overrides by signature, not by parameter name, so renaming to `screenOrientation` in both is safe. The base declaration should probably get the same name for consistency, and I still need to check it. The portrait check against `Configuration.ORIENTATION_PORTRAIT` and the height cap stay as they are.

I'm not touching the resource IDs such as `switch_3d_display` or `text_view_display_pixcel_mode`. Renaming those means editing layout XML and every reference to it, which is a much wider change with more risk. I'm only changing Java identifiers and leaving resources alone. The use-case method names also stay, since they are shared API.

Each rename has to cover every use inside its lambda. In particular, `displayModeSwitch` appears inside the `getDisplayMode` callback and inside the nested `setDisplayMode` callback, where it is re-checked from `settingUseCase.is3DMode()` and re-enabled. Missing one occurrence would fail to compile, which is at least easy to catch. The locals referenced from the lambdas stay `final` or effectively final. The ordering that matters also stays the same: `setChecked` still runs before `setOnCheckedChangeListener` for both preference switches, so applying the stored value still doesn't write it back.

The other dialogs get the same treatment:
- `MenuDialog`, `MenuDialog2` and `MenuDialog3`: `flag` becomes `isSuccess`.
- `BrightnessDialog`: the `requestSetBrightness` callback parameter is renamed and the "kye code" comment typo is fixed.
- `HUDialogTitleView.setTitle`: the `p_sSet` parameter becomes `title`.
- Local abbreviations: `dmnuc` and `dpmuc` become `useCase`, and `displayPixcelMode` becomes `displayPixelMode`.
- `VolumeDialog`: the jack callback's `isTrainerOn` becomes `isConnected`, and its comment is updated to match.
- Magic numbers: `setHistoryType(1)` and `setHistoryType(2)` are replaced by the named history-type constants, which must already exist or be declared on `AbsHUDialog`.
- `DialogTestActivity`: the checkboxes `c0`, `c1` and `c2` get descriptive names.

Since nothing should change at runtime, a test should pin down the existing behaviour:
- Toggling the 3D switch disables it until `setDisplayMode` calls back.
- After the callback the switch reflects `is3DMode()`, on both success and failure.
- The power-saving and auto-lock switches write their preferences only when the user changes them.
- The miss-touch row is hidden only for the pro type.
- Portrait layout params still cap the height, and landscape keeps the default size.

A clean compile plus these checks should be enough.